The network request chains call the reactive observable with single-letter methods (f, c, a). Nobody can tell which thread the request runs on or where the result lands. They should read as plain RxJava threading and subscription calls so maintainers can follow them, across every Retrofit helper.

In the cancel-compensation call, the observable from makePutRequestObs is chained through f(SchedulersHolder.ioScheduler), then c(MainThreadSchedulers.mainThread()), then a(new RefundCallback(this)). From the arguments I read these as "run on IO", "deliver on main thread" and "attach the callback". The names themselves are unclear, so the code has to be decoded before it can be trusted. I want the standard names subscribeOn, observeOn and subscribe. That keeps the same schedulers, the same order and the same RefundCallback. It is a rename of the calls, not a change in behaviour, and I would rather do this than wrap the chain in a helper that hides the threading.

The same pattern appears in many Retrofit classes, including UserSubscribesCashRetrofit, TransferAmountRetrofit and AccountTransactionsRetrievalRetrofit, so all of them move together. I still need to check that the observable type behind makePutRequestObs and makeGetRequestObs really exposes those names, ObservableSource2 included. A test should confirm that the request is issued on the IO scheduler and that the callback receives the result on the main thread.